In the handler for the custom audio file request, the local variable holding the full path to the requested audio file is named resDir, so it reads as a directory when it names a file. Rename it so the code reads correctly and stays easy to maintain, with no change in behaviour.

When the PROTOCOL_REQUEST_START_CUSTOM_AUDIO_FILE request comes in, the handler takes the file name after the "#" separator and appends it to resBase, the ferry/res directory under the user's home. It checks with isInsideDirectory and exists, then passes that path to NMEAHandler.playBridgeAudio. The variable for the joined path is called resDir, but it is the audio file itself. Next to resBase, which really is a directory, the name makes the isInsideDirectory call read as comparing two directories. I'll rename it to resFile and touch nothing else.

This is one of several naming cleanups across the code, such as clearer parameter names in the consumer interface and its implementation, and the unlockkOutput typo in the default sound card player. Those go with it but don't affect this method. The variable is local, so no callers change. Behaviour stays identical, and the existing tests for this request should still pass without changes.